The widget factory's method names don't match what the methods build. The method that wraps an actor in a ScrollPane is called as if it made an image actor. Several label helpers are named as text buttons. Calling screens like the guide dialog read misleadingly because of this, and it is easy to pick the wrong helper. The factory methods should be named for what they produce, and every caller should be updated so the project still builds.

Today GuideScreen builds its title with createTextButtonNoStyle, and its scrolling body with createImageActor, which returns a ScrollPane. The guide text goes through createTextButtonWithStyle, which takes an alignment argument (8 here). The factory's own code shows that createImageActor constructs a ScrollPane and applies a transform to it. The label-style helpers return Label, which Top100Popup assigns directly. So the names describe the wrong kind of widget.

The fix is to rename these helpers, not to change their behaviour. Wrapping them or adding aliases would keep the misleading names around. The renames are createScrollPane, createLabel, createLabelAligned, createLabelOn and createLabelFromFont. Signatures and arguments stay identical, so positions, sizes, colours, scales and the language test at each call site are untouched. The title still sits at Dialog.width / 2 with height 150, and the pane still uses Dialog.width - 30 by Dialog.height - 220.

Every caller has to move in the same change, or the build breaks. That includes GuideScreen, Top100Popup, InfoPopup and internal uses such as createLabeledButtonFull. Other files probably also call the old names and need a search. Comments that name the old methods should be updated too.

I'd check that nothing reaches these methods by reflection or string name. A compile check plus opening the guide, top-100 and info screens should show unchanged layout and scrolling.